The appeal screen toggles its progress overlay with bare integers: 0 to show it and 8 to hide it. Nothing at those call sites says what the numbers mean. A reader has to know Android's visibility values by heart to tell which calls show the overlay and which hide it. That matters here because the overlay also holds the back key during the submit chain, so a wrong value is easy to miss. The same bare numbers appear in the other activities. The goal is for every visibility call in this screen to state its intent by name, with no change in behaviour.

AppealActivity drives its progress overlay through setProgressVisibility with literal ints. It passes 0 when the reason is chosen in the event handler, when the record update begins in the runnable that calls updateFetchRecord, and while upload progress is reported. It passes 8 in the final cleanup that runs on every outcome, on the two "operation failed" branches, on the two network-error branches, and when the video upload fails. The comment at the cleanup notes that hiding the overlay is what releases the back key in onKeyDown. So these numbers carry real meaning, yet on their own they read as arbitrary.

The fix is to pass View.VISIBLE and View.GONE in place of 0 and 8. Those constants have exactly those values, so behaviour stays identical, and each call now says what it does. I could also split the method into separate show and hide helpers, but that changes its surface and might ripple into callers or the base class. I'd rather keep setProgressVisibility's int parameter and only name the argument. The same cleanup is under way in AddressEditActivity, RequestDeliverActivity and SettingActivity. There, gravity, layout-param sizes, text-size units and intent flags are named as well, so this file follows the same pattern.

The hiding value matters. It has to stay GONE, not INVISIBLE, because 8 is GONE and any other value could change layout or the back-key check. Every 0 must become VISIBLE and every 8 must become GONE, with none missed, including the ones inside runOnUiThread runnables. Existing code probably already uses View here, through the listener or other view APIs, but I should check that android.view.View is imported so the file still compiles. The other activities needed new imports for TypedValue and Gravity, so I shouldn't assume it is there.

Because the constants compile to the same values, there is nothing new for a test to pin down beyond what already holds. A check would confirm that the overlay becomes visible once a reason is chosen. It would also confirm that the overlay goes away after a failed or network-error result and after an upload failure, leaving the back key usable again.